The fashion detail comment submit listener is hard to follow. Its fields are called `user` and `userId`, which suggests the current commenter, but they actually hold the user being replied to and the reply target id. It also casts the first element of `activity.fashions` to `Fashion` for no apparent reason. Clean this up so the reply intent is obvious to readers, without changing behaviour.

Right now FashionDetailCommentSubmitListener stores a User and an Integer named `user` and `userId`. It passes them as the last two arguments to `activity.submitComment`, after the current user taken from `activity.app.getCurrentUser()`. Someone reading the call sees two users and can easily mix them up. The button listener passes null for both when no reply is meant, which fits a reply target. I'm renaming them to `replyUser` and `replyId` in the fields and the constructor, and at the call site. This is a rename only, so the null handling and the check for an empty input stay as they are.

The `(Fashion)` cast on `activity.fashions.get(0)` looks redundant, probably because `fashions` is already typed as a list of Fashion. I'll check that declaration before dropping the cast and the Fashion import. The other listeners get the same cleanup: the link-share cast goes, the `(User) null, (Integer) null` casts in the comment button become plain nulls, and `share`'s parameter becomes `url`. The plain nulls are fine only if `showCommentInput` has no overload they would make ambiguous, so I need to confirm that. Behaviour should not change, so a test only needs to confirm that a reply still submits with the right reply user and id, and that a plain comment submits with nulls.